The special-ads list has several paging and favourites problems. After a tab is swiped out of reach and back, or after a pull-to-refresh, the list does not start again from the first page and may stop loading further pages. Each newly appended page also jumps the list back to the row saved earlier. A refresh can crash when no adapter exists yet. The favourites query mishandles missing ids and builds a wrong URL when there are no favourites. Paging, restoring the saved row, refresh and the favourites view should all behave predictably.

In the favourites branch, the loop over the cursor tests `!c.getString(3).equals("null") || c.getString(3) != null`. That calls `equals` before checking for null, so a null id throws. For any non-null value the second operand is always true, so the literal "null" string is never filtered out. The fix is to check for null first and combine the two tests with `&&`. When the cursor is empty, the code appends "?fav=99999999999999999". The base url probably already carries the `?fav=` part, because the non-empty branch appends bare ids. So the fallback should append only the dummy id. Fragment_E and Fragment_Game have the same two defects and need the same correction.

The paging state is fields that outlive the view. `onCreateView` sets `firstTime` but leaves `page`, `loadmore`, `preLast` and `savedPosition` alone. A recreated view therefore continues from a stale page, or believes there is nothing more to load. I am resetting them where the view is built. The swipe refresh already zeroes `page`, but `loadmore` and `preLast` stay as they were. Once the end was reached, or the scroll marker was set, a refreshed list would never page again, so those get reset too. `goterr` also sticks after one failed load. Clearing it in `onPreExecute` makes each task judge its own result.

In `onPostExecute`, a refresh task calls `ladap.clear()` unconditionally. If the refresh lands before any adapter exists, that throws, so I am guarding it. The restore of the "special" position runs after every page. Appending page two therefore yanks the user back to the saved row. I am limiting it to `page == 0` rather than dropping the restore, because the first page still needs it. A test should cover a refreshed tab that pages again, a recreated tab that returns to its row, and a favourites list with no entries.